The ads-seeding code in the Naat Khuwan selection screen uses misleading local names. `strCaregories` is misspelled and suggests categories, and `categoryJson` holds ads JSON, not category JSON. The names should describe the ads data they hold, to match the Bayans screen and keep the logic easy to follow.

In `SelectNaatKhuwanActivity`, the code reads the `appAdsData` preference into `strCaregories`. If that value is empty, it loads `appAds.json` from assets into `categoryJson`, parses it into `ParentActivity1.appAdsResponse`, stores it back under `appAdsData`, and calls `showAds()`. Both names look copied from a category-loading block. They make a reader think categories are involved when only ads data is. The Bayans screen has the same seeding block with its own odd name, `allApis`.

I am renaming the cached value to `storedAdsData` and the asset string to `adsJson` in this file. In the Bayans file I am using `adsJson` too, so the two blocks read alike. This is purely a local rename. No behaviour changes, including the existing double `showAds()` on first run. The only thing to check is that every use within the method is updated so it still compiles.